Three tests in CartJobsTest that cover zero-priced items each build and save the same "Deli Salad" product inline, with the same item ID, UPC, name, type, tax and status. Those eight setup lines are copied word for word in each test. If the fixture ever needs to change, for example a new required field or a different code, all three copies must be edited in step, and it is easy to miss one. I'd like the fixture set up in one place so the three tests stay in sync. What each test checks must stay the same.

Right now aZeroPricedItemTakesThePriceTypedForIt, aZeroPricedItemsPriceDialogStillAddsItAfterTheScreenIsRotated and aZeroPricedItemPickedInTheCartsProductSearchGoesInAtTheTypedPrice each create a ProductEntity with item ID "2001", UPC "000000020019", name "Deli Salad", type 1, tax 1 and status "Active". Each then inserts it through ControllerItem.getInstance().insert. No price is set, and that is the point: this is the product whose selection triggers the price-entry dialog. Nothing in the copies says so, and a reader only works it out from the test names.

I'll pull the setup into a private static helper near the other private helpers at the bottom of the class. It goes just after the one that returns the numberEt field from the latest dialog. Each test calls the helper as its first line. A short doc comment on the helper will say why the item matters: it has no price, so picking it asks for one. That records the intent once instead of leaving it implied three times.

I'm choosing a void helper that inserts the row rather than a factory that returns the entity for each test to insert. No test uses the local salad variable after inserting it. All three of them go on to look the product up by its on-screen name, "Deli Salad", in a RecyclerView row. A returned entity would just be an unused value. I'm also not moving the insert into a @Before method. Other tests in the class probably don't want an extra product in the catalogue, because it could change paging or which row lookups match.

The fields and their order stay exactly as they are, so the database holds the same row as before and every assertion keeps its meaning. The helper is static, and that only works if ControllerItem.getInstance() needs no test instance, which matches how it's called now. No other file needs to change. No new test is needed, since this is a pure refactor. The check is that all three tests still pass as they did, which shows the shared setup gives the same fixture.